The tutorial dialog fragment calls short, unclear methods such as b0(), g0(), i0(), L0(), N2() and X2() instead of the normal Fragment and DialogFragment calls. It also imports ResourceUtil from app.util, while the other dialogs and views are moving to a single util.ResourceUtil. The class is hard to read and review, and it no longer matches its sibling dialogs. It should use the standard framework calls and the shared resource helper. What users see must stay exactly the same: the image, the close button, the saved preference, the non-cancelable behaviour and the listener callback.

Today TutorialDialogFragment builds its dialog by passing b0() to LayoutInflater.from and to new Dialog, so b0() must be something that serves as a Context. It reads its bundle from g0(). It resolves resources with app.util.ResourceUtil.getStringId and getDrawableId, passing i0() as the context. In the close handler it builds AppPreferences with i0() and "MPO", stores true under the tutorial key, calls N2() and then notifies the listener. It calls X2(false) before returning the dialog. In onAttach it checks L0() for TutorialListener, and the comment there calls that the target fragment. None of these names say what they do. The sibling dialogs (ProgressDialogFragment, MessageDialogFragment, UpdateDialogFragment) use the same set and are being moved to the readable calls, so this class is now the odd one out.

I read each name from how it is used and map it to the standard call with the same role. b0() becomes getActivity(), which matches ProgressDialogFragment assigning it to an Activity. g0() becomes getArguments(), and i0() becomes getContext(). N2(), called right before the listener on close, becomes dismiss(). X2(false) becomes setCancelable(false), which matches ProgressDialogFragment calling X2 next to builder.setCancelable. L0() becomes getTargetFragment(). I keep getActivity() and getContext() apart, as the current code does, rather than folding both into one or switching to requireActivity()/requireContext(). Changing how nulls are handled would go beyond a readability fix.

The import moves from app.util.ResourceUtil to util.ResourceUtil, the helper the other dialogs and FavorCharacterView now use. FavorCharacterView and UpdateDialogFragment show that util.ResourceUtil has getStringId. This class also needs getDrawableId, and I still need to check that util.ResourceUtil provides it with the same lookup. If it does not, the "img_tutorial_" + tutorialKey image and the "btn_tutorial_close" button would fail to resolve. I also need to look at any other callers of the old app.util helper that may break once it is no longer used.

Order matters in two places, and I keep both. dismiss() runs before listener.onTutorialClose(), and the preference write runs before either. In onAttach the target fragment still wins over the context, and a ClassCastException is still thrown only when neither implements TutorialListener and no listener is already set. A test should cover the following. The image comes from the key whose argument name is read from the "tutorial_key" string. Pressing close stores true under that key in the "MPO" preferences, dismisses the dialog and calls onTutorialClose once. The dialog cannot be cancelled with back. A target fragment that implements TutorialListener gets the callback instead of the activity.